The user-area screen tests (settings, course collection, profile and similar) all need a real signed-in user against the test server. The shared test helper can make a fresh phone number, but it has no way to register that number or sign it in. Each test would have to repeat the code request, registration and login itself. Tests need a single call that returns a registered user who is already logged in, the same way the app stores a login.

Today the shared helper class has `until` for polling a condition, `sms()` for the codes the test server has sent, and `newPhone()`, which builds a "139" number from the last eight digits of `System.nanoTime()`. Nothing there creates an account. Screens such as the settings page or the course-collect list call endpoints that need a token. So each user test needs an account that exists and a token stored the way `ToolUtils.saveLogin` stores it. I could write the token into preferences directly, but then I would be copying the storage details of `saveLogin`. Going through `LoginActivity` avoids that: I set the phone and password fields, click `login_tv`, and wait until the activity is finishing. That way the token ends up wherever the app really puts it.

Registration does not need the UI. I send `POST_GETCODE_REQ` with type "0" and the phone as uuid. Then I read the code back from `sms()` keyed by that phone, and send `POST_REGISTER_REQ` through `OkHttpClientImp.put`, blocking on each. Reusing the phone as uuid probably keeps the code tied to the same request. The password is fixed at "123456", so `login(phone)` can stay public for tests that log in again as an existing user. One thing still needs a look: whether the code is in `sms()` right when `blockingFirst` returns, or whether I should wait on it. A test should check that the user returned by `newUser()` can fetch its profile without being sent back to the login screen.